The flag lookup we use everywhere has a name that says it only covers reward ads. It also gates interstitials, the native ad on the Mine page and the launch ad, so the name misleads readers. We want a neutral, general name, with no change in behaviour.

Every ad gate calls FeatureFlags.isRewardAdEnabled with a string key. That includes the import and file-open reward paths, and also keys that are not about reward ads: "mine_native_ad", "mine_module_click_inter_ad", "launch_inter_ad" and "interactive_ad_interstitial". The showInterstitialThen helpers in BaseAdFragment and BaseAdListFragment use it too. The lookup is really just "is this switch on", so I'm renaming it to FeatureFlags.isEnabled. Adding a separate interstitial-specific method would split one lookup into near-identical copies.

Every caller has to move in the same step: ActionClickListener, ViewClickListener, ClickDispatcher, MineFragment, both base fragments, FileListFragment, BannerItemClickListener and MainActivity. Keys, branch order (the reward flag still wins over the dialog flag) and the fall-through to running the action directly all stay the same. I still need to check the remaining callers, and whether anything outside the module relies on the old name. A test should confirm that the same keys still pick the same branch when on or off.